Two test classes each build their own one-finger tap, a MotionEvent down followed by an up, dispatched to a view and then waited on with idle(). The duplicated code can drift apart. MainActivityTest's screen tap should go through the same tap path the gallery tests use, so both suites simulate touches the same way.

In MainActivityTest, tapOnScreen finds the view's position in the window and works out the view's centre in window coordinates. It then obtains ACTION_DOWN and ACTION_UP events with MotionEvent.obtain directly, 50 ms apart, dispatches them to the decor view and calls idle(). GalleryJobsTest.tap does almost the same thing, but it goes through its own event(...) helper and always aims at the centre of the view it is given. The copies differ in the target view, the coordinates and how the events are built, so one parameterised helper covers both.

I will pull a tapAt(view, x, y) out of GalleryJobsTest.tap and keep tap as a thin wrapper that passes the centre. I could instead move everything into a new shared utility class, but tapOnScreen already sits in a static test helper, so calling GalleryJobsTest.tapAt from it is the smaller step. The one behavioural difference is that events will now come from event(...) rather than MotionEvent.obtain, so I still need to check that it builds equivalent events.

Existing tests that use tapOnScreen and tap should keep passing; they show the refactor keeps behaviour.